Resuming a suspended time schedule whose due time passed while it was held fires the missed run, but it is not clear that the schedule then goes back to a normal active state and keeps its later runs planned. A schedule with dates still ahead after the resume should report ACTIVE and carry on with its calendar. Without this, resumed schedules may look stuck or skip future runs.

The test suspendedDueScheduleRunsWhenResumed gives the schedule a calendar with a single date a few seconds ahead. It suspends the schedule, checks that the status is SUSPENDED_LITERAL, and waits past the due time. It then resumes the schedule, waits for one run, and expects COMPLETED_LITERAL. With only one date, the run after resuming also ends the calendar. So the test cannot tell a schedule that truly returned to active from one that simply finished. Whatever resumeSchedule does with the status and with planning the next run goes unchecked. I suspect that path in the scheduler does not reliably restore ACTIVE or plan the next date after running the missed task, and I still need to look at the server-side resume code to confirm.

I will give the calendar a second date an hour out, inSeconds(3600), so the schedule cannot complete during the test. After the missed run fires, the expected status becomes ACTIVE_LITERAL. That pins down that resume leaves a live schedule active with its next run still planned. The far-off date keeps the test from racing a second run, and deleteSchedule still cleans up. The class comment should say the resumed schedule is active again. The calendar-end completion case is already covered by another test in this class, so nothing is lost there.